Several places in the catalog cards code read the wrong members, so parts of the screen misbehave. The dialog around line 1651, built with the success-toast, message and Google Home button flags, gets its body text from the install-dialog composable rather than the cast guide content. The "PIN is blank" check reads the PIN's `code` instead of its `digest`. The catalog screen takes the selection's `title` where it needs its `category`, both for the displayed heading and for the keys that decide when items reload. Each spot should read the correct member so the dialog, the PIN state and category loading behave properly.

Four spots read the wrong thing. The dialog composes `dismissButton`, then builds `dialogText` with `InstallDialogText`, passing `showSuccessToast`, `showMessage` and `showGoogleHomeButton`. Those flags fit the cast guide body, so the text class that takes them should be `CastGuideContent`, called with the same leading 0 and the same three flags. In the device-list section, `pinBlank` is computed with `k9.j_2.A0` on `DeviceState.pin.code`. I read `A0` as a blank check, though its name is unclear. The PIN value that is meant to be tested is probably `pin.digest`, so the check should look at that field. `pinBlank` feeds the list content and both PIN dialog slots, so a wrong field there could show the wrong dialog state.

In the catalog screen, `selection` falls back to a `CatalogNav` built with "Favoritos" or "Todos", depending on `isLibrary`, and that string is probably the category. `selectionTitle` is taken from `selection.title`, and `loadKeys` includes `selection.title` next to `selection.filter` and `state.query`. If the title is not the category, the heading can be wrong and the load effect can miss a category switch. Both reads need to become `selection.category`. Fixing only the heading would still leave `loadKeys` keyed on the wrong field.

I am only changing which member is read. The call shapes, the `loadChanged` inputs (which already depend on `selection` as a whole) and the remember logic stay as they are. The fields are already defined elsewhere, so nothing outside this file needs to change. Tests should check four things: that the dialog body is the cast guide content and honours its three flags; that `pinBlank` is true exactly when the digest is blank; that switching category relaunches the load; and that the default selection shows "Favoritos" for the library and "Todos" otherwise.